Some screens create their own analytics tracker from nothing more than a Context, but the tracker can only be built by handing it every collaborator. It also cannot log a plain named Firebase event with its own parameters. A tracker a screen makes for itself should report the same user, preferences and consent state as the app-wide tracker, so its events match everything else. Screens should also be able to send a named event with a Bundle through the tracker. The accent-stripping helper used for page-view paths has moved, and trackPageView needs to follow it.

Today AnalyticsTrackerImpl has a single constructor that takes the context, repository, intPreference, googleTracker and oneTrust. It gets firebaseAnalytics from FirebaseAnalytics.getInstance(context). Only the app component can realistically build one. A screen that wants to construct a tracker locally would have to gather those objects itself, and it could end up with a different repository, preference or consent helper than the injected tracker. Events would then be attributed or consented differently depending on which tracker sent them.

I'll add a Context-only constructor. Rather than building new collaborators, it takes the application context, casts it to McDonaldsApp, and asks getAppComponent() for analyticsTracker(). It casts the result to AnalyticsTrackerImpl and copies every field from it, including firebaseAnalytics, so both instances share one state. Injecting into each screen would be cleaner, but those screens construct trackers themselves, and this keeps their call sites unchanged.

This depends on a few assumptions I need to keep in mind:
- The application must actually be McDonaldsApp.
- The component must already be built, which happens in McDonaldsApp.onCreate, so it cannot be called earlier.
- The component's analyticsTracker() must return an AnalyticsTrackerImpl, or the cast throws. I still need to confirm how the module binds it.

The interface gains logEvent(String, Bundle), and a set of default aliases route into it and into the existing methods. So I implement logEvent here as a straight pass to firebaseAnalytics.logEvent. Separately, removeAccents now lives on TextHelper, so trackPageView must call it there. I should check that the class and import resolve.

Tests should pin down four things:
- A Context-built tracker holds the same repository, preference, googleTracker, Firebase and oneTrust objects as the component's tracker.
- logEvent forwards the exact name and Bundle to Firebase.
- trackPageView still joins the accent-stripped parts with URL_SEPARATOR, for example "offers/detail/list".
- The aliases reach the intended methods.